The Lottie cache helpers in this class describe the animation format with an unclear type, `y42`, and read its extension from an opaque field `a`. The network loader that writes downloaded animations to the cache uses the same unclear type to mark JSON, ZIP and GZIP. Anyone reading or changing the cache naming, the cached-file lookup or the write path has to guess what `y42` means. The format should be expressed with Lottie's own file-extension type so the code says plainly what it means. Cache file names and the order of lookups should not change.

Today `buildCacheFileName` takes a `y42` and reads `format.a` as the extension. For temp files it prefixes ".temp" to that extension. `getCachedLottieFile` checks for a cached file under the JSON name, then ZIP, then GZIP, and returns the first one that exists. `writeToCache` builds a temp name from the format it is given. In the loader, the content type and the URL with its query string stripped decide whether the stream is ZIP (including ".lottie"), GZIP (including ".tgs") or JSON, and it passes `y42.ZIP`, `y42.GZIP` or `y42.JSON` along. The code works, but the type name says nothing, and it hides that these three values are Lottie's network file extensions.

Lottie ships `com.airbnb.lottie.network.FileExtension` with JSON, ZIP and GZIP and a public `extension` string. I will switch the signatures of `buildCacheFileName` and `writeToCache`, the three lookups in `getCachedLottieFile`, and the loader's `fileType` variable over to that type. I could rename `y42` in place instead, but that would keep a parallel copy of a type the library already provides. Using the library type lets these values go straight to any Lottie API that expects them. One assumption needs a check: the extension strings must match what `y42.a` held for each constant, probably ".json", ".zip" and ".gz". If they differ, existing cache entries would stop being found.

Other callers of `writeToCache` or `buildCacheFileName`, and any remaining uses of `y42`, still need a look and must be updated so everything compiles. A test should check the exact file names `buildCacheFileName` produces for each format, both temp and non-temp. It should also check that `getCachedLottieFile` still finds a file written under each format and keeps the JSON, ZIP, GZIP order.